On the mine tab, tapping the profile header when no user is stored crashes the app, because it tries to read the missing user's name and other fields. The header should instead send the person to the login screen, the same way the mine tab itself does. The mine fragment also keeps handing out a stale, destroyed instance after its screen is closed. That also needs fixing so a reopened screen gets a working fragment.

The header click listener on rlMineTop builds an Intent for UserInfoActivity and reads userBean.getNickName(), getSex() and so on without a check. userBean can be null when no user is stored, for example after the stored user is deleted and an "update" event reloads nothing. In that case the tap throws a null pointer exception. The simplest fix is a guard at the top of onSingleClick. If userBean is null, it starts LoginActivity and returns, which matches how the mine tab asks for login. I need to import LoginActivity. MineFragment has the same listener, so it gets the same guard.

Separately, getInstance() caches a static instance and never clears it. After the screen is destroyed, the next screen would reuse a dead fragment. In onDestroy, after closing mRealm and unregistering from EventBus, I set instance to null. I also update the getInstance doc to say the instance lasts until it is destroyed with its screen. MineFragment gets the same reset.

A test should store a user and check that the header opens the profile. It should then delete the UserBean from Realm, post "update", and check that the next tap starts LoginActivity. It has to wait out the one-tap-per-second limit, and it should run for each screen, storing the user fresh each time.